The repair-report tests each open the report screen and wait for its repair form to finish loading the same way. Both the photo-report test and the no-network test build the activity, take the first page, and wait until the resident's house label and the two repair types have appeared. They repeat those lines word for word. This makes the tests harder to read, and the readiness condition could drift between them if one is edited. I want that shared setup written once so each test starts from a ready form and only says what is particular to it.

Right now reportARepairWithAPhoto and aReportWithNoNetworkGoesInOnce both do the same four steps. They build ReportAndSuggestActivity through Robolectric with setup(), then take page(screen, 0) as the form. They keep the rvTypeList RecyclerView as a local, then assertTrue on waitFor until tvQu reads "1栋1单元101" and the adapter's itemCount is 2. Everything after that differs between the tests, but this prelude is identical. If anyone changes the readiness condition, for instance the expected house text or the type count, they would have to remember to change it in both places.

I'll add a small private helper in the test class that does the build, the page lookup and the wait, and returns the activity and the form fragment as a Pair. Both are needed later: screen goes to pickPhoto, and form supplies the views. A Pair with Kotlin destructuring keeps the call sites to one line, so I don't need a data class for two values. The helper returns androidx Fragment, since page() presumably yields a fragment that form.view is called on. That means importing androidx.fragment.app.Fragment. Putting the assert inside the helper keeps the failure behaviour the same: a form that never loads still fails the test at that point.

The photo test still wants the types RecyclerView afterwards, so it looks it up from the form after calling the helper. The no-network test only uses it once for tap, so I'll inline form.view(R.id.rvTypeList) there and drop the local. Nothing about what the tests assert should change. They should pass exactly as before, with the same toast check, the same tap, and the same submit behaviour.